Listeners registered on an IntIntMap are not told when a new key is inserted, whether through put-if-absent or the main insertion path. Code that relies on these callbacks misses new entries. Every new mapping should notify each registered listener with its key and value. putAll(IntIntMap) should also keep copying entries into the right map.

Right now the listeners list is filled by the add-listener method, but nothing reads it on insertion. The put-if-absent path returns the result of insertAt directly. The general path ends with afterInsert when isNewMapping is true. So no listener ever hears about a new key. I'll add one private helper that does nothing when listeners is null and otherwise calls matches(key, value) on each listener. I call it after insertAt in the absent branch and right after afterInsert inside the isNewMapping block. Updates to existing keys and the already-stored early return stay silent.

putAll currently passes the shared entryProcedure field to the other map's forEachEntry. That field is bound to the map that created it, so I'd rather build a fresh MapPutVisitor(this) per call, which clearly targets this map. Its comment should say what it really is. Tests should check that a listener fires exactly once per new key on both paths, that it does not fire for existing keys, that a map with no listeners does not fail, and that putAll copies every entry. Whether putAll also notifies depends on which put MapPutVisitor calls, and that needs a look.